With two irrigation controllers on the irrigation screen, choosing a rain delay on one and then the same rain delay on the other only reaches the first controller. Every controller should receive the delay chosen in its own row, even when it matches another row's choice.

Each row of the irrigation list has an irrigation_delay spinner that sends irrcont:rainDelay to its device. The first pick works. Picking the same entry on a second row sends nothing. I think the code that decides whether a selection is new, or whether the command is still pending, keeps its state per screen or per adapter and not per controller. So the second row's identical choice looks like a repeat and gets dropped. The fix is to key that state to the device behind the row. I don't want to drop the repeat guard completely: the spinner probably fires onItemSelected when it is first laid out, and that must not send a command. I still need to check where the guard lives and whether the view holders keep it.

The test clones dev-irrigation into a second device, dev-hedge, named "Hedge drip". It expects two rows and selects position 2 on the first spinner. It waits until irrigation("irrcont:rainDelay") reads "24", then makes the same selection on the second row. Last, it waits for dev-hedge's rainDelay to become "24". That makes sure the second device gets its own command and that the first command has settled before the second pick.